On the first-profile screen, the app name heading and the explanatory text under it don't follow the theme's text colour. Against the themed surface they can be hard or impossible to read. Both should use the theme's primary text colour so they stay legible whichever theme is active.

FirstProfileScreen lays out a column with the app name (30.sp, bold), the nav_first_profile_text line, and an OutlinedTextField for the name. The background comes from surface(), which reads ThemeColors.currentSurfaceColor(). The two Text calls pass no color, so they take whatever default Compose supplies. That default probably has no link to ThemeColors, so the text can clash with the surface. The fix I want is to pair the background with the foreground that ThemeColors gives for it.

I'll add a small onSurface() helper next to surface() that builds a Color from ThemeColors.textPrimary() in the same way, with toULong(), and pass it as color to both Text calls. The helper keeps the conversion in one place in case other texts need it. I'm not changing the OutlinedTextField here; its colours still need a separate look. To check this, run the app under at least one light theme and one dark theme and confirm both lines stay readable.